On the week reuse page, completing the week or starting a new season has to deal with the bracket/tie data too. Today a framework's tie rows cannot be moved off it, so old ties would linger into the next week. They should be detached along with the alive rows and player data.

The tie record class writes tie rows keyed by a framework id column, _define_db_tagtiesfwid, in the table named by _define_db_tiestablename. It already gives cdatabase the create-table SQL under the name that code uses, but it has no member the reuse pages of issue 12 can call to move or detach a framework's ties. The alive-in record class is getting a _setfwid(fwid, tofwid) that does a single UPDATE from one framework id to another. I'll mirror that here so the reuse page can handle ties, alive rows and players the same way. For ties the target is -1, so none are left for the next week. Deleting the rows would be another choice, but moving them keeps the data and keeps the same call shape across the record classes.

The UPDATE goes through cdatabase._database.ExecNonQuery2 with both ids bound as parameters. On failure it records the exception with ba.setLastException and returns false rather than throwing, matching the player and alive versions. A test should pin down that after the reuse step no tie rows carry the old framework id, and that the method returns true.